A client connected to an application session sees its virtual spaces, but what it does in them goes nowhere. A value typed into a field, or an action invoked, does not reach the spaces the application runs on the session's worker. So the `@OnVSChange` and `@OnVSAction` handlers never fire, and results they would set never come back to the client. Client edits and invoked actions should be made in the application's spaces and their effects reflected back. The small Demo project used by the tests must be able to show this end to end, which today it cannot.

The Demo fixture binds "Demo:/vs/main" to `DemoProject`, but that space has a single bare field "name" and no action. The class only reacts to creation, by recording "create" in the static `events` list. Nothing in it reacts to a change or an action, and nothing writes a value the client could read back. A test of the client-to-application path has nothing to observe.

I am making the client's copy of the spaces a writable proxy in the session gyro. Its changes are posted to the application worker: values are set on the original, and a remote event on a `VSAction` becomes `invokeExecute`. The fixture has to exercise both kinds of change. In "main" I declare "name" and "greeting" with a null `StringProp` `$value`, "count" with an `IntProp` of 0, and an action "inc". Typed values are probably what `get_String`, `set_String` and `get_Integer` need. Starting "count" at 0 keeps the increment from reading a null.

The handlers are chosen so every effect can be seen from the client side. On create, greeting is set to "Welcome". On a change of "name", the new value is read from the event source as a `VSField`, recorded as "name " plus the value, and greeting becomes "Hello " plus the name. On "inc", count is read and written back one higher. These are all values set inside the application's space, so seeing them in the client's copy proves the round trip. `getField` and the typed accessors throw `NotFoundException` and `ValueConversionException`, so the handlers declare them. The handlers run on the worker thread, not the test thread, so `events` stays a `CopyOnWriteArrayList`. The test still has to wait for the posted change instead of reading at once. "Demo:/vs/other" with its "note" field stays as it is.

A test should check these things. After creation, `events` holds "create" and the client sees greeting "Welcome". After the client sets name to some value, `events` gains "name" with that value and the client's greeting reads "Hello" with it. After the client invokes "inc", count goes from 0 to 1 in both the application space and the client copy.